Across the activities, many findViewById calls still carry explicit casts such as (TextView) or (Button). The cast adds clutter and the IDE marks it as redundant. The lookups should read cleanly, with the generic return type doing the typing and no change in behaviour.

In GroceryItemListActivity's setup, tvActionBarTitle and btnRequestKirana are looked up with explicit casts. The very next line, elvGrocwryList = findViewById(...), already relies on type inference. The activities extend AppCompatActivity, whose findViewById is generic and infers its type from the assignment target, so these casts do nothing except make the code inconsistent. I am dropping them here and in the sibling activities. That includes lookups made through view.findViewById and toolbar.findViewById, because View's version is also generic.

The edge cases sit where there is no declared target to infer from. One is setSupportActionBar(findViewById(...)), where inference comes from the parameter type, so the Toolbar import in PropertytaxActivity can go if nothing else uses it. Apart from those, btn_make_payment in PropertytaxActivity, which is assigned to a field, keeps its cast this time. Since behaviour does not change, there is no new test to write. The checks are that the project compiles and that the screens still inflate without a ClassCastException.